The two string-to-BigDecimal parsing helpers in BigDecimalUtil throw an ArithmeticException whenever the input has more decimals than the requested precision or scale, for example "1.234" at precision 2. Such input should produce a BigDecimal at the requested scale instead of failing.

Both helpers parse the string to a value and then call setScale with no rounding mode. That call can only pad. "1.5" at precision 2 becomes 1.50, but any input with more decimals than requested throws ArithmeticException. The try/catch only covers NumberFormatException, so the exception reaches the caller instead of returning defaultValue. The existing comments already describe this limit; they do not fix it.

The precision-based overload receives a precision object, and the class already has updateByPrecisionAndStrategy. Routing through it means excess decimals get rounded by the same strategy used elsewhere in the class, rather than by a mode hardcoded here. The plain-int scale overload has no strategy, so I truncate with ROUND_DOWN. Tests should cover padding ("1.5" becomes 1.50), excess decimals no longer throwing in either overload, and truncation in the scale variant. I'll also check that the strategy pads short inputs the way setScale did.